Every page that needs the user's position has to locate them from scratch, even when a fix was taken moments earlier in the same session. This is slow and repeats work. Once a fix (longitude, latitude, city code and city name) has been obtained, later pages in the same process should be able to reuse it and skip locating. They also need a way to tell whether any fix exists yet.

The location cache class holds only helpers, such as merging two integers into a long. It keeps no record of an actual fix, so each caller has to start locating on its own. I'll keep the last fix in static fields so it lasts for the life of the process. I'll make the longitude a boxed Double that stays null until something is saved, which gives me a "nothing yet" state without a separate boolean. Save and hasLocation are synchronized on the class, so a writer on one thread and a reader on another see a consistent value.

Some callers are probably Kotlin, so I'll add withLocation, which takes a Function4 and runs it only when a fix exists. It copies all four fields inside one synchronized block and then invokes the block outside the lock. That keeps callers from ever getting a longitude from one save paired with a city from another, and it avoids holding the lock while caller code runs. The city code and city may still be null if a caller saved them that way. Tests should check three things: withLocation does nothing before any save, the four values come back together after a save, and a second save replaces all of them.